Two scene-tile requests behave wrongly. A texture resource requested by its full binary name, such as resources/textures/0.bin.gz, is not served like the short form. A missing node in a cloud-backed scene service is not answered with 404. Both should behave like other stores, so clients get the file or a clear not-found.

In sceneTile, a tileResource under "resources" that lacks ".bin" gets the suffix ".bin.gz". When the name already contains ".bin", nothing sets resource, so it probably keeps some earlier or default suffix and the lookup path is wrong. I set it to an empty string in that branch so the name is used exactly as given. Separately, every exception in sceneTile is only logged at FINE and no status is set, so a failed read does not come back as not found. I keep the FINE log and call rreq.throwNotFoundHE(true) in the catch, and I update the Javadoc to say so.

Related fixes belong with this. SceneTileCloudReader builds the object key with File.separator, but object keys always use "/", so I join with "/" and still collapse "//". SceneTileCouchDBReader calls equalsIgnoreCase on a content type that may be null, so I put the constant first. In SceneTest I assert that "textures/0.bin.gz" yields the attachment name "0.bin", and that CLOUD + "/nodes/9" returns 404, alongside the existing S case.